In the messages tab, switching to another child's card can show the wrong child's messages. Listeners set up for earlier cards keep firing, and when their data changes they refill the list with a different student's messages. The tab should only ever show the messages of the student currently shown.

Right now each time a card is shown, the fragment builds a reference to std_messages/phoneNumber/current_user_ins_id and calls addValueEventListener on it. Nothing removes that listener. The callback clears mChat and rebuilds it from its own snapshot. So a listener for an earlier student can still fire later, for example when a new message arrives under that student's path. It then wipes the list and fills it with the wrong student's messages. A rebuild from a stale listener is the cause of the problem.

The smallest fix is to capture current_user_ins_id in a final local when the listener is registered. On each callback, the listener returns at once if that captured id no longer equals the current one. The old listeners stay registered but do nothing. Removing them would be cleaner, but that means keeping a reference and its listener in fields, and I'm not sure where the card-switch lifecycle lives. The guard holds wherever the switch happens.

One edge case: current_user_ins_id must not be null when the listener is registered, because the captured value is the receiver of equals. A test should show that one child's messages appear and update live as new ones are written. Ideally a second test should switch children, write a message under the first child's path, and check that the list still shows only the second child's messages.